When a certificate is fetched or installed, the page that shows the user's certificate state (the certificate detail page) is not told, so it keeps showing the old state until the user reopens it. That page should refresh as soon as a certificate is done.

Today startCaCheck does one of two things. If skipCertCheck is set, it clears the flag and returns. Otherwise it sends the TWCA check telegram through callBack.onRequest. Nothing else hears that a certificate just finished, so the detail page showing the certificate state stays stale. I want the page to register itself with the helper and be called back. I'll add a single settable listener with an onCaStatusChanged method, and call it at the top of startCaCheck, before the skip test. That way the page is told even on the one-off run where the check is skipped. Polling from the page, or hooking each certificate flow separately, would spread the same notice across many places. startCaCheck is already where "a certificate is done" ends up.

There is only one listener slot. A page that goes away should probably clear it, and the detail fragment has to implement the interface and register; both need a look. A null listener must be a no-op. Tests should cover three things. First, the listener fires exactly once per startCaCheck, with skipCertCheck both true and false. Second, no request is sent when the check is skipped, and the flag is reset. Third, the request is still sent with no listener set.